In the store goods list, the click report always sends the same component_id and component_name, taken from one shared, empty-by-default component object. This means analytics cannot tell which page module a click came from. The report should carry the identifiers of the module the goods belong to.

Right now the click report builds its "component" parameter from mComponentData. That is a Component created lazily in the companion object and shared by every adapter instance. Nothing visible here fills in its fields. So every click, whatever the list or module, reports the same values, probably blank ones. The adapter already has a pageModule in scope, and its pageModuleId and moduleSign are the real identity of the module being shown. I will send those as component_id and component_name instead.

I could instead populate the shared Component per adapter. But because it lives in the companion, instances would overwrite each other, so reading from pageModule directly is simpler and correct. pageModule can be null, so I use safe calls, and the values may go out as null. The companion doc comment should stop claiming the click report uses the Component. Whether mComponentData is still used elsewhere needs a look. A test should check that two adapters with different page modules report their own id and sign.